The gauge animation dialog no longer compiles against the current tracker class. It reads and writes the tracker's area code and keyword parameters as Kotlin properties, but the tracker now exposes them only through explicit getter and setter methods. The fix must keep the tracking data that is sent unchanged.

In ESGaugeAnimationDialogFragment the tracker is set up in one place, where `areaCode` is chosen from the "200002042"/"200002043" codes and assigned before `setAreaTypeUtility()`, with `keywordParams` assigned after it. It is read in another place, where `sendEvent` gets the area code and a `Gson().toJson` of the parameters for the "view" event. Both places use property syntax. That works only while the tracker offers matching Kotlin properties or Java bean accessors the compiler can map. The tracker type has probably changed so that this mapping no longer resolves, for example through renamed backing fields or non-bean signatures.

The simplest fix is to call `setAreaCode`, `setParameter`, `getAreaCode` and `getParameter` directly, which matches how `setAreaTypeUtility()` is already called. Reverting the tracker's API would reach further. The values and the order of calls stay as they are. Other callers of the tracker probably need the same change and should be checked. A test should confirm that the "view" event still carries the area code that was set and the serialized parameters.